Each screen that handles server responses, including the partner list, checks for success by comparing against a bare 200, written in varying forms. A single shared, named success code should replace that scattered literal. This makes the checks read the same everywhere and leaves one place to maintain.

In PartnerListActivity, both GetPartnerList callbacks first test `200 == response.code()` and only then read the PartnersResponse body. The same test appears across the other activities in several styles. SplashActivity and the partner map screen use `200 == res.code()`, while the notifications, room chat, FAQ, order details and ticket screens use `res.code() == 200`, with or without a null check. Nothing is broken. The problem is that the meaning is implicit and repeated everywhere. I'll reference `RootManager.RESPONSE_CODE_OK`, which probably needs to be declared on RootManager with the value 200 if it isn't there yet.

I'm choosing a shared constant over a helper like `isOk(response)` because it keeps each condition's shape untouched. That includes the null guards and the comparison order, so behaviour stays the same. The surrounding checks stay as they are: the `response.body() != null` guard and the later status-string check. A test should confirm that a 200 response still fills the list and that any other code is still ignored, exactly as before.